List helpers are called through a project-local `collections.ListUtils` class and an unclear `d6.o_2.z` helper, scattered across billing, feeds, alerts and favorites code. These should use the standard Kotlin collection functions instead, so there is one well-known implementation and one less in-house utility to keep up.

In ProductListAdapter, the first offer detail is taken from `arrayList` through `ListUtils.firstOrNull` and cast to `i2.m_2`. The call is only reached when the list is non-null and non-empty, and the code below still checks the result for null before reading `pricingPhases`. `kotlin.collections.CollectionsKt.firstOrNull` has the same contract, returning the first element or null, so swapping the import and the call should leave the pricing text unchanged.

I am doing the same swap across the codebase rather than keeping `ListUtils` as a thin wrapper, because a wrapper would keep the duplicate alive. One thing needs care: `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first, so those calls in FavoriteAction have their arguments reordered. The `d6.o_2.z` calls in the view holders and AlertDocRadioKt also become `firstOrNull`. Tests should check that an empty or null-first list still gives null, and that an out-of-range page index still skips the load.